The graphic consultation submission screen is broken. It does not build cleanly: the photo adapter's element type does not match the photo list, which holds nullable entries, and the picture picker is called with a parameter name it does not accept. Tapping the add-photo slot also never opens the picker. And the "served person" link opens the person list in the wrong mode for choosing the patient of this consultation. The screen should compile, let the user add up to the photo limit, and let them pick the person being served.

Today mPhotoList is an ArrayList<BasePhoto?>, because a null entry is the "add photo" placeholder at the front of the list. The selection math relies on this: when mPhotoList[0] is null, one is added back to mMaxPhoto minus the list size. The adapter, though, is built as DefultPhotoUploadingNoNumAdapter<BasePhoto>, so it cannot take that list. Making the type argument BasePhoto? matches the data as it is. Dropping the placeholder or filtering out nulls would mean rewriting the counting and refreshShowPhotoNum, which is more churn than the bug needs.

The click branch for adding photos matches on R.id.ll_select_photo. That is probably not the id the adapter reports for the add slot in its item layout, so the branch never runs and the camera-permission check and picker never happen. I will match on R.id.rcl_doctor_prove_photo_s. I still need to confirm in the item layout and adapter that this id is the one registered for the child click. PictureSelectorUtil.selectPicture has no `type` parameter. The named argument I want is `requestCode = 1002`, and the onActivityResult handling for 1002 should keep lining up with it.

The person-list launcher gets `false` as its second argument. For a submission flow I need the mode where a person can be chosen and handed back to set mSelectPerson, so I pass `true`, probably that mode. The current medicalCustomerID, or -1, is still passed so the list can mark the existing choice. Other activities in this change mark their companion `invoke` as `operator`, and ServedPersonListActivity(this, …) depends on the same thing, so that launcher needs a look too. A test should check that the screen compiles, that tapping the add slot with the camera permission granted requests 1002 with the right remaining count, and that the person list opens in selection mode.